The brand detail screen does not build, so none of its features can be used. The listeners and callbacks it relies on for the manual link, choosing and uploading after-sale pictures, calling the seller for repair, switching between online and offline shops, pull-to-refresh on recipes and shops, the picture-source dialog and video paging have no implementation. The video fragment is also attached with calls whose meaning is unclear. The screen should compile and each control should behave as its label says, so that users can read manuals, send after-sale pictures and reach the seller.

The activity builds its `VideoFragment` and hands it to the support `FragmentManager` through `fm.a().b(R.id.brand_detail_view_holder, videoFragment).a()`. Those names are unclear and probably do not resolve against the support library API. What the code means is a transaction that replaces whatever is in `brand_detail_view_holder` and then commits, so I write it as `beginTransaction().replace(...).commit()`. Apart from that, the class probably refers by name to a set of listener and runnable types that are defined nowhere, and that keeps it from compiling.

I add those types as private static nested classes. Each one takes the `BrandDetailActivity` in its constructor, and all but the picture-source cancel listener reach back into the activity's fields and methods. The call sites probably already construct them with `this`, so this shape leaves the call sites untouched. It is also the pattern the picture-source listeners in the community upload activity follow, which keeps the two screens consistent. `PageChangeListener` is the exception. It is a non-static inner class because it writes `currentMovie` and calls `highlightMovieTab`. Its constructor accepts a `MainHandler` and ignores it, which only matches how it is probably constructed.

Here is the behaviour of each one. The manual listener calls `ApiClient.getManuals(brandKitchenId)` on a background thread and returns to the UI thread. If the array is empty it shows the `loading_error` toast. Otherwise it opens `SimpleLovePageActivity` with the title "说明书" and the first manual's explain filename as `urlPath`. On a `JSONException` or `WSError` it sends message 34. The upload button refuses an empty `uploadPaths` with the toast "请先选择图片". If there are paths, it disables itself, shows the loading dialog and sends `zeroValue` to start the sequential upload. The two upload slots set `pickIndex` to 0 for the receipt and 1 for the warranty card before opening the source dialog. The generic choose-picture listener leaves `pickIndex` as it is. The source dialog treats item 0 as the camera and any other item as the gallery. Phone repair dials the seller's number, and it falls back to a bare "tel:" when `serviceUserInfo` or its phone is null. Each refresh runnable resets its page to 1, clears its list and starts the matching loader on a new thread.

Some edge cases need a look. The static classes call `handler` directly, so that field has to be static and reachable from the nested classes, and I need to confirm it is. If `getManuals` can ever return null rather than an empty array, `manuals.length` throws. Someone must re-enable `uploadButton` when the upload chain finishes or fails, probably in the handler. That code path needs checking, or a failed upload leaves the button dead. The refresh runnables clear lists that probably back adapters. If they run off the UI thread, or if the adapter is not notified afterwards, the list view can get out of step with its data.

There are also supporting changes. This file needs imports for `DialogInterface` and `Manual`. The methods the listeners call have to exist with those signatures: `showPhotoSourceDialog`, `takePhoto`, `pickImageFromGallery`, `choice`, `showToast` and `showProgressDialog`. The string resources `loading` and `loading_error` must exist too. The same effort touches other activities as well, with renamed accessors on the food bean, `addFavorite` and `dismissProgressDialog`. Those have to line up across the project for anything to build.

A test should first confirm the activity compiles and the video fragment appears in its holder. For the manual, an empty result should produce the toast and a non-empty result should start the activity with the two extras. An upload with no paths should show the toast and leave the button enabled. The slot listeners should set `pickIndex` to 0 and 1. A null seller phone should still produce a dial intent. Each refresh should reset its page to 1 and empty its list. Selecting a video page should update `currentMovie`. In the source dialog, item 0 should reach the camera and item 1 the gallery.